The dialog that explains how to grant SD card access appears, but the illustration inside it is not resized to fit the dialog's width as intended. The image should be scaled to the dialog width, keeping its aspect ratio, every time the dialog opens.

Right now the SD card access dialog is built from a builder, given the inflated sdcard_access_layout, and then `dialog.show()` is called. Only after that is an `OnShowListener` attached. That listener sizes the `imageView` to the available width, using `Math.round(imageWidth)` and a height derived from the bitmap's height-to-width ratio. The show event probably fires during or right after `show()`, before the listener exists, so the resize never runs and the image keeps its default size.

The fix is to register the listener first and call `show()` last. I prefer this to resizing the image right after `show()` returns, because the listener runs only once the dialog's views are really laid out, which is the point of using it. `finalDialog` and the listener body can stay as they are. A test should check that once the dialog is visible, the image's layout width matches the computed width and its height keeps the bitmap's aspect ratio.